Two crashes and a wrong permission check in the KYC verification screen. Opening the selfie preview before any selfie has been captured crashes the app, and it should simply show an empty preview. On Android 13 and newer, the permission-result handling checks the old storage write permission, which is never requested there. It should check the image-read permission that is actually requested, so users are not wrongly told access was denied.

The preview dialog builds its image by calling `selfie!!.drawable.constantState!!.newDrawable()`. That call throws when the selfie `ImageView` has no drawable yet, which is the case before the user has taken or picked a selfie. The `newDrawable` copy is still worth keeping so the dialog does not share the on-screen drawable. I'll replace the plain call on `drawable` and the non-null assertion on `constantState` with safe calls so the result is null. Glide should handle a null model by clearing the target, so the preview just comes up blank. I'm keeping `selfie!!` as is, because that view should be bound by the time the dialog opens.

In `onRequestPermissionsResult`, the TIRAMISU branch ignores the grant array and queries permissions directly. After the camera check it tests `WRITE_EXTERNAL_STORAGE`, which the API 33+ permission set never requests. On those versions that permission is probably never reported as granted, so the check fails there. The branch should test `READ_MEDIA_IMAGES`, the permission that set does request, and I'll update the comment to match.

I'm leaving the `select_from` null issue the comment describes for a separate fix. Tests should confirm two things: opening the preview with an empty selfie view no longer throws, and on API 33+ granting camera and media-image access gets past both checks without the denial toast.